In the senior web index search, the "did you mean" fallback and the sample entry point key the field table with bare integers (0, 1, 2). A reader cannot tell which query each number selects, and any renumbering of the query definitions would silently break these lookups. The keys should name the query they mean, as the sibling search classes are being updated to do.

Today SeniorWebIndexSearch's did-you-mean helper raises the static BooleanQuery clause limit. If the fields table holds key 1, it takes that text, normalizes it phonetically with TextLib.normalizeSound, removes key 1, stores the result under key 2, and asks searchToolkit.getQuery for a new query. The main method puts its sample query under key 0. Those integers stand for the index, progressive and did-you-mean query slots. Probably they are defined in SeniorWebIndexBooleanQueries, since the other search classes get their keys from their own BooleanQueries classes. So I use SeniorWebIndexBooleanQueries.INDEX, PROGRESSIVE and DID_YOU_MEAN and import that class. I don't add local constants the way JuniorWebIndexSearch has them, because then the numbers would sit in two places.

Behaviour must not change: PROGRESSIVE has to be 1, DID_YOU_MEAN 2 and INDEX 0. I still need to confirm that in the query class. Unlike SeniorFrProgressiveSearch, where progressive is key 0, this index uses key 1 for progressive, so copying that class's constants would be wrong. A test should pin that a table holding only PROGRESSIVE comes back with that key gone, the normalized text under DID_YOU_MEAN, and every other key untouched. A null or PROGRESSIVE-less table should still give a null query.